The Wos screen's data load, and several other presenters' loads, attach their subscriber through a method called `a` on the model's Observable. That name is unclear and probably does not match the Observable API the project builds against. The loads should subscribe through the standard Observable API so the code builds and reads plainly.

Today `loadWosData` takes the Observable from `queryWosSearch(param)`, calls `a(...)` on it with a `SimpleSubscriber` wrapping an `Action1<List<EnterSellWosSearchDto>>`, and hands the result to `doRequestSyncLoading`. It is unclear what `a` refers to. The Observable type almost certainly exposes `subscribe(Subscriber)` for this, and it returns the Subscription that `doRequestSyncLoading` probably expects. So I am calling `subscribe` directly. I am not adding an `a` alias, because that would hide the real API behind an unreadable name. The callback body stays the same, including the path where a null or empty list leads to the no-data state.

The same pattern appears in `CompetitivePresenter`, `CompetitorModelPresenter`, `BrandCollectPresenter`, `UpdateStaffInfoPresenter` (both getStaff and saveStaff), `SalesPresenter` (both queries) and `ApplicationShopPresenter` (loadShops, uploadFiles, uploadShop). I still need to search the project for any remaining `.a(new SimpleSubscriber` calls. A test should check that the project compiles, and that `loadWosData` delivers the emitted list to the view, including an empty list.